The reviews test has its own private code to reach a More-tab entry: select the More tab in the bottom navigation, wait for the entry's row, click it, and find a list row by its text. A new test needs the same steps to open the Notifications inbox and Perkville. The steps should be shared by all the Robolectric screen tests so they reach More-tab entries and list rows the same way, not through copies of this code.

Right now `reviews(count)` in the reviews test opens home, then sets the `BottomNavigationView`'s `selectedItemId` to `more_nav`. It settles until `moreRecyclerView` has a row containing "Reviews" and clicks that row. A private `row(list, text)` scans the list's children for one whose texts contain the given string. `details` uses the same helper to click a review. None of this is specific to reviews. The new inbox and Perkville test must do exactly the More-tab step with "Notifications" and "Perkville". Copying it there would be the obvious quick fix, but it would leave two versions of the navigation logic to drift apart.

The screen object, `HomeScreen`, already owns `tabs`, `texts` and `open`, so the helpers belong there. It gets `more(entry)`, which does the tab switch, the settle and the click. It also gets a public `row(list, text)`. The reviews test then calls `home.more("Reviews")` and `home.row(...)`, drops its private `row` and no longer needs the `BottomNavigationView` import. `HomeScreen` takes that import instead and probably needs `View` imported as well. Behaviour should stay the same. `more` still waits until the row exists before clicking, so the `!!` only fails if the entry never appears. The existing review assertions are enough to confirm nothing changed, and the new notifications and Perkville tests exercise `more` with other entries.